In the scroll handling of HomeRainbowFragment, the local holding the small-window player's current row is named `position1`. The odd numeric suffix makes the snap-back check harder to read. Rename it to a plain name without changing behaviour, so the code is easier to maintain.

Inside the scroll callback, once `RainbowVideoViewHolderFactory.isCanVideoSmallPlay` accepts the helper's play tag, the code reads `smallVideoHelper.getPlayPosition()` into `position1`. It then checks whether that value lies between `firstVisibleItem` and `lastVisibleItem`, both ends inclusive. If so, and the helper reports `isSmall()`, it calls `smallVideoToNormal()`. The suffix tells the reader nothing, and it hints at a second variable that the visible code never uses. The clearer name is `position`, matching the comment that describes the current playing position.

Before renaming, I have to make sure no other `position` is already in scope in this block, such as a field or a parameter of the enclosing listener. A shadowing clash would either fail to compile or silently change which value is read. That still needs a look in the surrounding method. The comparison, the inclusive bounds and the calls stay exactly as they are, so no test should see a difference. At most, the existing scroll-back behaviour is worth a manual check.